The empty-basket screen's view model no longer matches the domain layer it uses. The cart, favorites, recommendation and favorite-upsert use cases now report results through their own state types and parameter names rather than the shared generic result wrappers. The session user and persona event factory have moved on too, and so have the screen's navigation effects. The view model needs to work against these current APIs while keeping what users see the same: the empty-basket popup, the favorites hearts with their optimistic toggle and rollback, recommendations, and navigation to back, home, sign-in and product detail.

Right now the cart collection switches over CartState. Loading and UpdateAmount do nothing. Success shows the popup only when `cart?.isEmpty() == true`, so a null cart counts as not empty. Failure pushes `BasketStateReducer.failure` with an IllegalStateException. Favorites come in as UseCaseResult: Loading and Error are ignored, and Success maps each entry's `data?.product?.productId` into favList. The upsert flow matches on CloudFlowResult Success and Failure. Each of these wrappers is gone from the use cases, which now emit their own sealed states.

For the cart, GetCartUseCase.GetBasketState has three cases. NoProductInBasket means there is nothing in the basket, so I pass true to successBasketCount directly. Success carries a productCount, and the popup condition becomes `productCount == 0`, which keeps the rule that the popup appears only for a loaded cart with no items. ResponseIsNull takes over the old failure path and still goes through `BasketStateReducer.failure`. The state has no loading or amount-update case, so those empty branches simply disappear. That leaves the `when` exhaustive over the three cases.

Favorites now arrive as GetFavoriteProductsState. Its type sits inside GetUserFavoritesUseCaseImpl, so I have to import the implementation class even though the view model injects the interface. Moving the type onto the interface would be cleaner, but that belongs to the domain side and I would rather not widen this change. NoFavProduct clears the list with ClearFavoritesStateReducer. GetFavProductList holds a list of per-channel entries. I take the first entry whose channel is "ECOM", turn its favorites into an immutable list, and fall back to an empty persistent list if there is no such entry or its favorites are null. Every emission still replaces favList outright, so a late emission still overwrites a pending optimistic toggle. I keep the comment saying so rather than trying to merge the two.

The remaining changes are mostly renames that must line up with their callers. personaRecommendationUseCase now takes `recommenderCode`, and I pass the zone under that name. The PersonaEventFactory calls now take `isOnline = true` in place of `isAuthenticated`. The upsert call now takes `isFav`. The signed-in branch reads `Session.rioUser` as a property, and the null, anonymous and non-member checks after it stay as they are. The effects become Back, NavigateToHome and NavigateToSignIn. Product detail now carries just `productId` and `recommendedCode` rather than the whole click event, so the screen that consumes these effects probably needs the matching update, and I still need to look at it.

For the upsert result, SendFavState has a Success case and two distinct failure cases, Fail and Error. I combine those two into a single branch so that both trigger the same rollback of the optimistic favList edit. Handling only one of them would leave a heart stuck in the wrong state whenever the other arrived. Success stays a no-op, because the optimistic update has already been applied in onStart.

Tests should pin down the popup flag: true for NoProductInBasket and for a Success with productCount 0, false for any positive count, and a failure state for ResponseIsNull. For favorites, a list with several channels should yield only the ECOM entry's ids, a list with no ECOM entry should yield an empty list, and NoFavProduct should clear the list. For the upsert, both Fail and Error should roll back in the add direction and in the remove direction. Each event should emit the renamed effect, and product detail should carry the right id and recommended code.